When a file arrives, the history item the app records for it drops the file's content type. Pictures received in an open chat then lose their type, and the app cannot treat them as pictures or open them in the viewer. The received item should keep the type the sender gave.

The method in HistoryStore that builds a history row from the incoming file transfer intent reads several extras. These are the filename, preview data, preview content type, message id, remote instance and URL. It puts the name into text1 and the path into text3. The file's own content type, carried as "jibe.intent.extra.contentType", is never read, so the row has no real MIME type. Only the preview's type is kept, and that probably describes the thumbnail rather than the file. Later code that decides how to show or open the item probably reads the type from text2, but I still need to check that in the item model.

I'll read the extra and store it in text2, next to text1 and text3. Like those fields, it is guarded by a null check, so senders that leave it out get the same row as today. A test should send two pictures into an open chat and check that each history item reports an image type and opens in the viewer.